Publishing the numb-stress penalty onto the player's persistent data does not line up with the method names our target environment resolves for the level accessor and the CompoundTag writes. This file should use the names that resolve there, so the penalty and its kind are still stored and cleared exactly as before.

Today the publish method gets the penalty from `penalty(data, player.level())`. When it is zero or less, it removes both `NBT_PENALTY` and `NBT_KIND`. Otherwise it writes the penalty narrowed to float, plus the kind's enum name, falling back to STRAIN. The logic is sound. The problem is that it calls `level()`, `remove`, `putFloat` and `putString` by names that probably do not match what the environment we build against exposes. That environment expects `m_9236_`, `m_128473_`, `m_128350_` and `m_128359_`.

I will swap each call one-for-one to its resolved name rather than add a wrapper layer. That keeps the logic untouched and matches how ResonanceHarvest, ScoreCodec, ResonanceState and NumbShell are being converted. Some calls elsewhere, such as `getLong`, `putLong`, `getIntArray` and `getList`, keep their readable names, and those still need a look.

A test should check three things. A positive penalty stores a float and the kind name. A null kind stores STRAIN. A zero penalty removes both keys, so `published` reads 0 and `publishedKind` reads null.